The room games test presses the ten-draw and single-draw turntable buttons with a bare performClick. That passes even if the button is hidden, has no size, or sits off screen. The test should press these buttons the way a user would, so it catches layouts where a user could not reach them.

RoomGamesTest calls performClick directly on ll_draw10 and ll_draw1 in the game view. performClick fires the listener no matter whether the view is visible, laid out, or scrolled into view. So a broken game panel layout would not fail the test. The shared LiveRooms.tap helper already idles the main looper and asserts that the view isShown and has a non-zero width and height. I will route both draw buttons through it, and LiveRoomDialogsTest's card buttons move to it as well.

The draw buttons may sit below the fold in a scrolling panel. Before its checks, tap should idle the main looper and call requestRectangleOnScreen over the view's own bounds, then idle again. That keeps the user-like behaviour in one place instead of each test scrolling by hand. The existing waits on v1/turntable/draw request counts, the num param of "10", and the ShowBalanceOutPop tip text stay as they are. They pin down that the taps still reach the server and trigger the low-balance pop.